Labeled switches in the app, such as "Nie wygaszaj ekranu", "Pozycja LIVE", "Ukryj nazwisko na LIVE" and the ASP toggle, only react when the small switch itself is tapped. Tapping the label text does nothing. The whole row should toggle the setting, as users expect, and tests should be able to tap the label.

Right now `LabeledSwitch` lays out a plain `Row` with a weighted `Text` and a `Switch` that owns the click through `onCheckedChange = onChange`. The row has no click handling, so taps on the label are lost. That is also why a test can't just tap "Nie wygaszaj ekranu" or "Pozycja LIVE" by its text: the text node isn't clickable. I'll put `toggleable(checked, onValueChange = onChange)` on the row and pass `onCheckedChange = null` to the `Switch`. The whole row then becomes one toggle target with one merged semantics node carrying the label. The `Switch` stays display-only, so there are no two competing click handlers and no double toggle.

I apply `toggleable` before the vertical padding so the padded area is tappable too. I could wrap the `Text` in `clickable` instead, but that leaves two separate targets and weaker accessibility semantics. The new tracking tests should pin this down by tapping the label and asserting the effect. Examples are the keep-screen-on window flag and `GpsTrackingService.isLiveEnabled` becoming true.